The ThirdPartyBindInjector method that sets the ToastHelper on ThirdPartyBindActivity is named injectUtil, which hides what it injects. It should be named after the ToastHelper it sets, so the injector reads clearly and matches its other inject methods, with behavior unchanged.

Right now DaggerAppComponent's inject path for ThirdPartyBindActivity calls ThirdPartyBindInjector.injectUtil, passing the value from toastHelperProvider. That method only assigns target.toastHelper. Its name is vague, unlike injectRepository next to it. I'm renaming the static method to injectToastHelper in ThirdPartyBindInjector. Since that is a plain rename, every call site has to follow, and the one I know of is this generated component method. It keeps the same arguments and stays in the same order, between injectRepository and injectThirdPartyAuth.

I'm renaming rather than adding an alias. Keeping injectUtil around would leave two names for one assignment. The generated component would probably be rewritten on the next build anyway, so the injector is the real source of truth. Other callers of injectUtil still need a search, because any I miss will fail to compile. No behavior changes. A test only needs to check that, after injection, the activity's toastHelper field holds the instance from toastHelperProvider.